On the goods share screen, typing a value into the market price or order price field that is not a valid number (a lone "." or "-", for example) crashes the app when the user confirms. The input should be rejected with the same percentage validation toast already shown for negative values, so the user can correct it and keep going.

Right now each of the two price checks, for mkPriceEt and odPriceEt, first tests for empty text and then calls Double.valueOf on the text and compares the result with zero. If the text is not empty but cannot be parsed, Double.valueOf throws NumberFormatException. Nothing in the click handler catches it, so the app crashes. Depending on the input type the field allows, strings like "." or "-" can probably get through, and those are the likely cause.

I'll pull the check into a small private static helper. It parses the text inside a try block and returns true when the value is negative or when parsing throws. Both call sites then show baifenbi_jpu and return, exactly as they do for a negative value today. One helper keeps the two branches identical and avoids two copies of a try/catch inside the listener. Empty text is still caught first by the existing check, so that toast does not change. Zero and positive numbers still pass. A test should feed in "-1", ".", "-", "abc", "0" and "12.5" and expect true, true, true, true, false and false.